Our Robolectric app tests cannot exercise features whose server calls go through CoziRestService's queued WorkManager work. Nothing runs that work, so a test that saves something or refreshes configuration never sees the result reach the local server. A crash reported by Crashlytics can also end the whole test JVM instead of just printing the error. Tests such as the calendar widget, reminder and notification-settings tests need that queued work to run in order, the way a connected device would, within the usual wait, with an easy one-call setup shared by all tests.

Today AppTest.await only idles the main Robolectric looper and polls the condition up to 200 times, sleeping 50 ms between checks. Work that CoziRestService enqueues under the ACTION_SERVICE_UPDATE tag just sits there. RemindersAndPushTest sets up a test WorkManager with a SynchronousExecutor inside one test, but nothing lets its network-constrained requests run. A test WorkManager holds those requests until the test driver marks their constraints met. So any await that depends on the server seeing a change probably waits out its full time.

I want one helper, testWorkManager, that starts the test WorkManager with the synchronous executor so each test class can chain it onto AppTest.start(). A second helper, runQueuedWork, lets the queued requests through. It takes the test driver, idles the looper, reads the work infos tagged ACTION_SERVICE_UPDATE, keeps only those in state ENQUEUED, and calls setAllConstraintsMet on each. It repeats that up to 50 times and stops early once nothing is enqueued. I loop instead of releasing work once because later requests in a chain only become ENQUEUED after earlier ones finish. Releasing only what is ready keeps the chain order a real network would give. await calls runQueuedWork only when getTestDriver returns non-null. That way tests that never set up a test WorkManager keep their current behaviour and do not fail on the non-null assertion inside the helper.

The crash handler is a separate problem. On Android a default uncaught-exception handler always exists. Crashlytics passes crashes on to that handler, and when none is present under the plain JVM the whole run ends. In start() I install a handler only if none is set, and it prints the thread and the stack trace, which is what the JVM does on its own. This also avoids replacing a handler that something else installed earlier.

Other test files have to follow. RemindersAndPushTest drops its inline WorkManager setup and its imports and uses testWorkManager after start. NotificationSettingsTest and the new CalendarWidgetTest do the same. A useful test is the widget one. A gold subscription is granted on the server, then the config refresh is awaited until CalendarWidget is accessible, which needs queued work to reach the server. Then a created calendar item should show up in the widget's text.